The draft list's selection mode is not working as it should. The "Select" menu item only shows when something is already checked, so outside selection mode it is probably never offered. The select-all checkbox and the "n of m selected" counter compare and display the wrong numbers. With a single draft, "Select" and "Export" should check it right away, but they do not. Moving drafts back to the root list, the chooser's first row, is also not possible. Users need to be able to enter selection, see accurate counts, and move drafts out of a folder.

Several checks in the activity's menu handling call draftFragment's getSelectedCount() where they need the number of items in the list. The visibility of R.id.select requires that count to be above 0 while not in selection mode. Nothing can be checked before selection mode starts, so the item stays hidden. The R.id.select and R.id.export_drafts handlers call selectAllItems(true) only when the selected count is 1, when they mean "the list holds exactly one item". In the select-all block, allSelected compares getSelectedCount() with totalCount. The comment compares the fragment's count with the number passed in, so probably the comparison should be the fragment's item count against that number. selectionView?.setSelectedCount also gets its arguments the wrong way round. I am switching all of these to getTotalItemCount() and putting the item count first in setSelectedCount. I want to confirm that the fragment really has that method and that the selection view's signature is (total, selected).

updateFolderName takes a non-null String today, so the root list, which has no folder name, cannot be a move target. I am making the parameter nullable, with null meaning the root list. DraftManager.hasRoomInFolder and the DB helper's folder update must accept null too, so both still need a look. After a move, the list's data observer has to merge the moved drafts in or out of what is shown. For an import, it should reload the current folder or the root list.

Tests should cover these cases. The Select item is visible in normal mode whenever the list has items. A lone draft gets checked when "Select" or "Export" is chosen. The counter and select-all reflect the real counts. Checking one draft and deleting it leaves the other in both the adapter and the store, and returns to ViewMode.NORMAL. Moving a draft into a folder from the chooser works, and so does moving it back to the root list.